When an ad is loaded without a callback, failures should pass quietly. Today an interstitial that fails to show without a callback leaves the loading dialog on screen indefinitely. A banner that fails to load without a callback probably crashes. Both should fail silently, and the dialog should always close.

In InterstitialCallback's onAdFailedToShowFullScreenContent branch, everything sits inside the check that callback2 is non-null. When a caller builds InterstitialLoadCallback with a null callback, neither onAdFinished nor the dismissal of adsManager.config runs, and the loading dialog stays up. The existing comment even documents that behaviour. Skipping onAdFinished is correct, since there is no one to notify. Leaving the dialog open is the bug. I'll read adsManager from callback.host before the null check and move the config dismissal after that block, so it runs on both paths. The config null guard stays as it is.

AdEventListener.onAdFailedToLoad calls callback.onAdFailedToLoad unconditionally, so a null callback probably throws there. It needs the same guard. A test should do two things. It should drive a null-callback AdEventListener load failure without throwing. It should also show an AdConfig dialog as adsManager.config, fire a show failure through a callback-less InterstitialLoadCallback, and assert that the dialog is no longer showing. It should reset config afterwards.